The network test that drives the member centre screen leaves that activity alive once the test finishes. The member centre subscribes to LiveEventBus, and that bus outlives a single test. A stale subscriber can then react to events that later tests post, such as the VIP refresh broadcast. This makes other tests flaky or order-dependent. The member centre opened by this test should be properly shut down when the test ends, so that later tests start from a clean state.

Right now the test opens the member centre with Robolectric.setupActivity(MemberCenterActivity.class). That returns only the activity instance, so I have no handle to drive it through its lifecycle afterwards. The activity is never paused, stopped or destroyed. Its LiveEventBus observers probably stay registered after the test returns. A later test that posts "reflashVip" may then also wake this orphaned member centre, which can fire extra requests against the shared LocalServer and skew counts like refreshToken. The other test now only checks that count is above zero, so this leak probably isn't the only source of extra calls.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, then read the activity through get(). I also need an @After method that drives the controller through pause, stop and destroy when the field is set. Because the field is set only in the test that opens the member centre, the null check keeps every other test unaffected. Calling destroy directly on the activity wouldn't run the lifecycle callbacks that Robolectric dispatches, so the controller is the right tool. setUp still resets the server and opens a plain FragmentActivity, as before. A comment should explain why the teardown exists.